The WFFH timeline list screen's presenter binding doesn't behave like a real provider. Its factory advertises the concrete WffhTimelineListPresenter instead of the WffhTimelineListMvpPresenter interface that views should depend on. It also hands back the injected presenter directly, skipping the module's provideWffhTimelineListMvpPresenter method. The binding should expose the MVP presenter interface and get its value from the module so the declared provider is actually honored.

Right now the factory implements Factory<WffhTimelineListPresenter<WffhTimelineListMvpView>>, and get() returns that concrete type. It pulls a presenter from presenterProvider and calls requireNonNull on module. Then it returns the presenter itself, wrapped in the "Cannot return null from a non-@Nullable @Provides method" check. So the module's provideWffhTimelineListMvpPresenter is never called, and whatever it does is bypassed. Anything injecting the interface type can't be satisfied by this factory's declared type either. The fix is to change the Factory type argument and the return type of get() to WffhTimelineListMvpPresenter<WffhTimelineListMvpView>, and add the import. get() should then return module.provideWffhTimelineListMvpPresenter(presenter), still under the same null check.

I keep presenterProvider typed as the concrete presenter, because the module method takes the concrete class and returns the interface. The ordering stays as it is: the provider runs first, then the module null check, then the null check on the result. This means a module method that returns null still fails with that message. Other ActivityModule provider factories, such as Notif, School, EvbeRel and PelsaVan, are raw Factory types returning the presenter directly; that looks like the same problem and probably needs a look. The component wiring that consumes this factory also needs checking for the new type. A test should confirm that get() calls the module method, returns its result typed as the interface, and throws NullPointerException with that message when the module returns null.